Changing the selected editor in the follow header can crash the app. This happens when the editor list has not been loaded yet, or when it holds fewer entries than there are radio buttons. A tap in those states should simply do nothing and not throw.

In `onCheckedChanged`, the code reads `infos.size()` with no null check, so an unset `infos` throws right away. It then maps `checkedId` to a slot by scanning `radioBtns`, falling back to 0, and calls `onEditChange(infos.get(pos).uid)`. The loop is bounded by `radioBtns.length`, not by the size of `infos`. If the list is shorter than the button array, a later button gives a `pos` past the end, and `get` throws. The existing comment says that with no editors, changes are ignored, and I want to extend that intent to both of these cases.

I'll add a null guard to the outer condition and only call `onEditChange` when `pos < infos.size()`. I could clamp `pos` instead, but that would report the wrong editor's uid, so skipping the call is more honest. The slot-0 fallback for unknown ids stays as it is. Tests should cover a null list, an empty list, a list shorter than `radioBtns` with a high button checked (expect no call), and a normal selection (expect the matching uid).